In JSDefinitionExpressionImpl, the block that handles assignments to X.prototype uses the abbreviated local name `prnt` for the parent element. This is harder to read than it needs to be. Rename it to a clear, full word without changing any behaviour of the base-type indexing.

When the definition's name is "prototype", the code takes getParent() into a local called `prnt`. If that parent is a JSAssignmentExpression, it evaluates the namespace of its right operand with JSSymbolUtil.evaluateNamespaceLocally. A non-null result is turned into base-type indexing data. Nothing is wrong with that logic. The only issue is the truncated name, which reads like a typo and stands out next to descriptive names such as rOperand and rOpNamespace.

I'll rename it to `parent`, which states exactly what it holds. It doesn't clash with anything in this block, since it's a local variable and getParent() is still called as a method. The three uses are all in this block: the declaration, the instanceof check and the cast. Renaming them together keeps behaviour identical. No other files reference a local variable, so nothing else needs changing. No new test is needed. Existing tests covering prototype-assignment base-type indexing should still pass unchanged.